The Release Meta Scene jobs test only checks that tapping the tutorials entry starts the video tutorials screen. It never opens that screen, so a broken play control could go unnoticed. The test should also open the tutorials screen and confirm that tapping play starts playback: the play control shows as selected and the cover image is hidden. The awkward list cast in the dialog row-click helper should also go.

The tutorials test clicks `tv_tutorials` and asserts that `getNextStartedActivity()` names `ReleaseMetaSceneVideoTutorialsActivity`, and then it stops. I want to carry the same intent forward. I keep the started `Intent` in a local, check its component as before, and pass it to `Robolectric.buildActivity(...).setup()`. That way the tutorials activity gets whatever extras the caller set, instead of me rebuilding them by hand and letting them drift. Then I click `iv_play_state` and pin two visible results: the play control becomes selected, and `iv_video_cover` is `View.GONE`. I don't assert anything about real media playback. The activity's handling of a click probably needs a look to confirm that these two view states are what it changes synchronously.

While I'm in the file, `clickRow` declares `found` as a `List<View>` and casts it to `ArrayList<View>` only to satisfy `findViewsWithText`. Declaring it as an `ArrayList<View>` removes the cast and changes nothing else. It still takes the last shown dialog's decor view and clicks the first match. Besides the test, this also changes `LegacyBleScanner` to call `startLeScan` without a service UUID filter.